The codebase marks nullable parameters, fields and return values with several different annotations, such as @CanBeNull, @NullableResult and @KotlinNullable, instead of one. Nullability should be expressed one standard way throughout, so that tools, IDE checks and Kotlin callers read it consistently.

In LimitedDispatcher, the deprecated delay override just forwards to this.delay.delay(time, continuation) and returns Object, which may be null, but it is marked @CanBeNull while its continuation parameter already uses @NotNull from org.jetbrains.annotations. Other classes use @CanBeNull, @NullableResult or @KotlinNullable for the same idea. It is unclear where these variants come from. Analyzers and Kotlin interop probably only recognise the JetBrains pair, so these markers likely carry no meaning for them. The fix is to switch to org.jetbrains.annotations.Nullable, which pairs with the @NotNull import already in the file. I am not adding a new annotation or tightening nullability.

The rewrite has to cover every file using the variants. That includes CloseableKt.closeFinally, BlockingCoroutine's eventLoop field and afterCompletion, LazyProperty.getDelegate and ThreadContextElement's get helper. Each file also needs the import. Behaviour does not change. A check should confirm that the project compiles and that none of the old annotation names remain.